A teacher's voice explanations on a question disappear once the question is loaded back from the server. The teacher records a clip and sends it from the question detail page, and the upload and submit succeed. But reopening the paper's question list and the detail page shows "添加语音" again instead of the saved clips. The saved audio should reappear whenever the question is reopened.

QuestionItem's JSON constructor reads keys that match its field names: the tags, answerImages, correctImages and subQuestions. It never reads the teacher's audio. The detail page works from `recorders`, a list of LabelValue, so a question rebuilt from server JSON never gets its recordings. Submitting works, but any later reopening looks empty. The server probably sends the clips as `teacherAudios`, an array of objects with `src` and `duration`. I'll parse that next to the image arrays, reusing the local `array` the way the subQuestions block below does. Each entry becomes a LabelValue with `src` in `text` and `duration` in `count`. The class comment should also name this key.

I only build the list when the array is present, so a missing key leaves `recorders` untouched. One edge case worries me: for a null element `optJSONObject(i)` returns null and the following `optString` call would throw, so I should probably guard it. I also need to check which LabelValue field the recorder widgets read for the path. The old test set `label`, while I am filling `text`. The test should record, send, then reopen the list and detail page and confirm the clip is still listed.